Activity result request codes are scattered as bare numbers across the extensions file and several fragments: 5869 for comments, 346 for video picking, 9878 for business onboarding, 5893 for reviews, 6324 for the catalog viewer, and 8313 for opening a business profile. A launch site and its onActivityResult handler only pair up if someone types the same literal twice, and nothing flags a mismatch or a collision. These codes should be named and defined in one shared place so that every launch and every handler refers to the same definition.

Right now openPostCommentActivity passes 5869 to startActivityForResult in both the logged-in branch and the guest branch. The guest branch only launches when commentCount, with null treated as zero, is above zero. openVideoPicker passes 346, and openBusinessOnBoarding passes 9878. Other places rely on these same numbers. PostDetailFragment launches comments with 5869 and matches it in onActivityResult. BusinessProfileFragment and CoolBusinessProfileFragment launch with 9878, 5893 and 6324 and reload on return. DashboardProfileSwitcherFragment also launches onboarding with 9878. There is even a comment in PostDetailFragment warning that the two 5869 values must stay equal or comment results are dropped. That warning is exactly the fragility I want to remove.

I'll put named constants in the existing AppConstants utility object, since it's the obvious shared home. Then I replace each literal at both the launch side and the receive side. I am not creating a per-screen companion object, because these codes cross files: the extensions launch onboarding, and the profile fragments receive it. A single table also makes it easy to see that no two values collide. The numeric values must stay exactly the same, so any result still in flight or any handler I miss keeps working. 2360, the plan-purchase code, probably belongs in the same table later. I'll leave it alone for now and check where it is launched. The comments that name the literals, such as the 346 note in openVideoPicker and the 6324 note in BusinessProfileFragment, need rewording so they don't reference stale numbers. ChatFragment's 8313 also moves to a named constant.

Since the values don't change, behaviour shouldn't change. A quick test could assert that each constant keeps its old value and that all the constants are distinct. After that, I'd verify that returning from comments still calls handleCommentRequest, and that returning from onboarding, reviews and the catalog still reloads the profile.